In FingerPrintLockUtil, the code that sets the fingerprint dialog's stage and handles the authentication result has some clutter. It copies the dialog fragment field into a throwaway local before every call, and it wraps one argument in redundant parentheses. This makes a security-adjacent path harder to read. I want it tidied without any change in behaviour.

Right now, when the cipher init succeeds and the "use_fingerprint_to_authenticate_key" preference (defaulting to true) is set, the code copies fingerprintAuthenticationDialogFragment into a local named fragment and calls setStage with FINGERPRINT. In the else branch it does the same copy and sets NEW_FINGERPRINT_ENROLLED. The local adds nothing. It is just an alias of the field with no null check and no reassignment, so I can call setStage on the field directly. In onFingerPrintResultAction, tryEncrypt((cryptoObject.getCipher())) has an extra pair of parentheses, which I drop.

This is the same kind of cleanup as nearby edits elsewhere: inlining a needless local, removing redundant casts, renaming a misleading variable. I keep the branch structure, the preference key and its default, and the comment saying the cipher is attached even when init returns false. Nothing else needs to change. Behaviour is the same, so existing tests should still pass. A test can check that the right Stage is set on each branch, and that a fingerprint result leads to tryEncrypt while a non-fingerprint result leads to showConfirmation(null).